On screens that use the quick-return header helper, the floating header and footer come out the wrong height, and the first rows of the list sit underneath the header instead of below it. The header and footer should take the height their content actually needs at the device's width. The list should start just under the header. Long-pressing or tapping the first photo on the baby-book month screen should still reach the right item once the list starts below the header.

Right now the helper measures footView and realHeader by passing FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT as sizes into View.MeasureSpec.makeMeasureSpec with EXACTLY. Those constants are negative layout flags, not pixel sizes, so the specs they produce mean nothing. The values stored in footHeight and headerHeight are then unreliable. headerHeight also sets the height of dummyHeader. That spacer gets its AbsListView.LayoutParams but is never attached to listView, so nothing in the list makes room for the real header.

I'm measuring width as EXACTLY the display width from context.getResources().getDisplayMetrics().widthPixels, and height as UNSPECIFIED with size 0, so each view reports its natural height. I use the display width because the views are measured before any parent has a laid-out width. That assumes the list spans the full screen, which probably holds here but is worth keeping in mind. Once headerHeight is correct, I add dummyHeader through listView.addHeaderView so the first real row starts below the overlay. I still need to check where setAdapter is called relative to this. On older platforms, adding a header after the adapter is set can fail, so the order matters.

Adding a header view shifts every adapter position by getHeaderViewsCount(). Item click and long-click listeners that treat the position as a raw index into their data probably need the offset subtracted, and I should check them. The test should pin this down. It should long-press the first photo using list.getPositionForView, then click it at list.getHeaderViewsCount(), and confirm the big-photo screen opens for that item.